The 12-lead ECG screen and the home wave both sleep about 7 ms per frame while parsing pushed data. Push socket events now reach listeners on the main thread, so these sleeps would freeze the UI. Incoming frames should be drawn without blocking the thread that delivers them.

Today the Ecg12Activity handler walks the hex string frame by frame. For each frame it pushes one point into each of the twelve wave views. Then it calls Thread.sleep(1000 / 128) so the frames go out at roughly 128 Hz. The BxyFragment loop does the same with Thread.sleep(7). The push socket client now posts its events to the main looper, because listeners touch views. The 12-lead data arrives through that same app-wide socket. So a string of n frames would hold the main thread for about 7·n ms. Long strings would stutter the UI and could risk an ANR.

I could move the parsing back onto a worker thread. But that would break the point of delivering on the main thread, and drawNextPoint would need its own hand-off. The wave views probably already queue the points and pace their own refresh (startRefresh). That suggests simply dropping the sleeps in both places, though I still need to confirm that pacing. I'll also update the comment to say the handler runs on the main thread and does not sleep. A test should feed a multi-frame string through the socket listener and check that the handler returns promptly and every point gets queued.